The codebase is full of casts that do nothing. In BorrowTipsFragment's updateScanProgress, for example, results of getArguments().getString(...) are cast to String and getInt(...) is cast to int. Elsewhere, parser results are cast to the type they already have. These casts clutter the code and trigger "redundant cast" lint warnings. Clean them up without changing behaviour, so real warnings stand out.

In updateScanProgress, the borrow_tong, borrow_line and the third branch each read "terminal" from the fragment's arguments with an explicit (String) cast. The borrow_line branch also reads "line_type" via getInt with a default of 1 and casts it to (int). Bundle.getString already returns String and getInt already returns int, so these casts have no effect. They only add noise and warnings. Dropping them leaves the types and values exactly the same. That includes the null check that falls back to an empty terminal, which matters because getString can still return null.

This is part of a wider sweep. In SendPageActivity, the results of BaseParser.getInstance().parser(...) are cast to the bean class passed in. The parser probably returns the generic type, so those casts can go. The DefPicsModul casts on getPics().get(0) can go too, along with the import that becomes unused. I'm removing casts rather than suppressing warnings because nothing depends on them. No new test is needed. The build should compile cleanly, and the borrow flows should still show the same layouts and terminal text.